When a document is loaded from a stream reader, elements and attributes end up with the wrong namespace. Their namespace URI is filled from the reader's text value, not from the node's namespace, so namespaced names do not resolve and later name matching fails. Loaded nodes should carry the namespace URI the reader reports for each element and attribute.

Today XmlDocumentImpl builds attributes through createAttribute and elements through newElement. Each gets the prefix, the local name and, as the third argument, reader.getTextValue(). The attribute path that saves localName and namespaceUri before readNode, and later passes them to reader.isNameMatch, also takes the namespace from getTextValue. The third argument is the namespace slot, and the comment there says the text value accessor returns the attribute value. So that call sends the content where a namespace URI belongs. The root cause is that StreamReaderBase offers no proper namespace accessor, and the name getTextValue hides the mix-up.

I would rather rename the abstract method on StreamReaderBase to getNamespaceUri than add a second method. That way every reader implementation has to answer the right question. EntityCursor delegates to current(), and SubtreeReader keeps returning the empty string while pendingFirst or finished is set, otherwise delegating to inner. Other readers and callers of the old name probably need the same update. A test should load namespaced and unprefixed elements and attributes and check each node's namespace URI, including an attribute whose value differs from its namespace.